Undo in a text field works one edit at a time. Each IME step, whether a composing update or a commit, becomes its own undo step, so Ctrl+Z after typing a phrase walks back almost letter by letter. Text typed on at one place, including the IME replacing its own composing text, should undo as a single step. Typing in a different place should start a new step. Redo (Ctrl+Shift+Z) should restore a merged step whole.

Today EditorState.edit pushes the value before the edit onto undoValues whenever the text changes, up to UNDO_LIMIT, and clears redoValues. Because of that, every setComposingText and commitText call from TextFieldInputConnection, and every insertion TextFieldNode makes, is a separate undo entry. Nothing records where the last typing happened, so nothing can decide that the next edit continues it.

My plan is to give edit an undo merge policy. The typing paths (setComposingText, commitText and the node's insert) ask to merge if possible. Every other caller keeps an overload that never merges, so they behave as before. A policy of clearing history fits here too. To decide on a merge I need the edit's single change, which a new TextBuffer.singleChange supplies when exactly one change was made. I also keep typedStart and typedEnd for the last typed step. An edit merges when its change starts at or after typedStart and ends exactly at typedEnd, and undoValues is not empty. That covers appending at the end and the IME replacing a composing region that reaches the end. Merging only skips the push, because the older before-value already covers the step. Redo still clears. If the edit is not a typing edit with a single change, I reset the markers to -1 so it can't later be joined by mistake.

The test types "wo", then "word" while composing, commits "words", commits " go", then moves the cursor to 0 and commits "two ". The first undo should leave "words go", the second should leave "", and redo should bring back "words go" in one step.